VideoLoader and ImageLoader each build the same newest-first MediaStore query; only the content URI and the column list differ. This duplication lets the two drift apart. Video loading should keep its current results and ordering, and share the image query instead of repeating it.

Right now VideoLoader extends CursorLoader directly. It passes the video EXTERNAL_CONTENT_URI, its own PROJECTION, null selection and arguments, and a DATE_ADDED DESC sort. That is the same call ImageLoader makes against the images URI. If someone changes the sort or adds a selection in one loader, the other silently keeps the old behaviour. ImageLoader is also gaining a package-private constructor that takes a Uri and a projection and builds the shared query. So VideoLoader can extend ImageLoader and pass only what differs: the video URI and its own PROJECTION.

The projection has to stay VideoLoader's own, because DirectoryBuilder.loadVideo reads those columns. The constructor's visibility is fine because both classes live in the same loader package. The CursorLoader import becomes unused and goes. A test should check that VideoLoader still queries the video URI with its projection, a null selection, and DATE_ADDED DESC ordering.